The history test for tracking an ongoing ride stops early. It checks that selecting the ride starts the booking activity and sets the current booking. It does not check what the user then sees. The test should also confirm that the booking screen opens on the driver search for that ride. A wrong destination, or a booking screen that never shows the search, would otherwise pass unnoticed.

At present the test selects the ride's history item and waits until the shadow activity has a next started activity. It asserts that this activity's component class name is BookingActivity, and that the component's currentBooking profile holds the selected ride id. Reading nextStartedActivity inline consumes the intent, so nothing further can be done with it. I need to keep that intent in a local variable, so that I can both assert its class name and then launch the real BookingActivity with Robolectric.buildActivity(..., tracking).setup(). Starting the activity from that intent, and not from a fresh one, makes the check cover whatever extras the history screen passes.

Once the activity is set up, I look up the nav host fragment by R.id.activity_booking_nav_host. Then I wait, with the existing await helper, until its childFragmentManager's primaryNavigationFragment is an AssigningDriverFragment. Navigation after setup is probably not synchronous, because the booking state loads first, so a polling await fits better than an immediate assert. I need imports for BookingActivity and AssigningDriverFragment. No production code should need to change, but if the await times out, that points to a real routing gap.